The patent list screen behaves inconsistently once the user mixes searching, filtering and paging. After scrolling up through several pages, choosing a filter, the life popup or pressing search loads page one, yet the next pull-up asks for a page far beyond two. Clearing the keyword box is honoured only by the search button; every other filter keeps sending the old keyword. The list can also go on showing stale rows after a new query begins, and opening some filter tabs can crash. Every new query should start from page one with the current keyword and an empty list.

The `page` field is only changed by pull-to-refresh. Pull-down sets it to 1 and pull-up adds 1. The life popup, the two category popups, the appearance popup and the search button all send `"page"` as `"1"` but leave `page` unchanged. So if the user pulls up to page 3 and then picks a filter, the server returns the first page, and the next pull-up asks for page 4 of the new result set. Pages 2 and 3 are skipped.

The keyword handling is also split. Most entry points write `search_key` only when `put_patent_key` is non-empty. Because `param` is a long-lived map, clearing the box and then picking a filter or pulling down still sends the earlier keyword. The search button already writes the key even when it is empty, and its comment calls that the exception. I want the search button's behaviour everywhere. The other option, removing the key when the box is empty, would still differ from what search does. Sending an empty string is what the backend already receives from the search button, so it is the lower-risk choice. The `!= null` test on `toString()` can never fail, but it does no harm and matches the surrounding code.

Every entry point calls `dataList.clear()` without telling `myAdapter`. Until the response arrives and something notifies the adapter, the ListView still holds the old count against an empty backing list. It probably shows stale rows, or throws the usual adapter-changed-without-notification error on the next layout pass. If the request fails, the stale rows stay. I will call `myAdapter.notifyDataSetChanged()` right after each clear: in the life popup, the pull-down handler, both category popup callbacks, the appearance popup callback and the search button. Waiting for the response to refresh the view is not enough, because of the failure case.

In the tab click handlers, `appearancePop.dismiss()` is called without a null check, while `patentPopWindow` and `syxxPopWindow` are guarded. `appearancePop` is probably created lazily, so tapping another tab first can throw a NullPointerException. I will wrap those three calls the same way. `lifePop.dismiss()` and `lifePop.showAsDropDown` stay unguarded. I should confirm `lifePop` is always built early, but changing it is not part of this fix.

Each of those entry points will set `page = 1` next to the `"page"` parameter. The class comment about the counter must then say that the filters and search reset it too. The fragment version of this list has the same clear-then-request handlers and the same non-empty keyword checks. It needs the same adapter notification after each clear and the same keyword rule, so the two screens do not drift apart. The keyword comments there should change to match.

Tests should check these cases:
- Pull up twice, then choose a category or press search, then pull up once. The request should carry page 2.
- Search for a keyword, clear the box, then pick a life-range filter or pull down. The request should carry an empty `search_key`, not the old term.
- Right after any filter click, before the response arrives, the adapter count should be zero.
- Tapping the category or life tabs before the appearance popup has ever been opened should not crash.